The coordinator tab-layout binding, like the other binding classes, uses short, unclear method names instead of the data binding library's own names. It also cannot take a layout variable. The binding should plug into the library's standard lifecycle: it should mark itself dirty, report pending work, run its bindings and accept variable assignment under the library's names, so it compiles and behaves like every other generated binding.

Today `CoordinatorTabLayoutBinding` overrides `d()` and `g()` and defines `i()`. `i()` sets `mDirtyFlags` to 0x1 and then calls `h()`. The constructor clears the coordinator layout's tag, then calls `b(root)` and `i()`. `g()` returns true whenever `mDirtyFlags` is non-zero. The names are unclear, and they do not line up with `ViewDataBinding`. So the bodies exist, but the library cannot reach them through its real entry points, and the class never provides the variable-setting override. Sibling bindings have the same problem under different names: `scheduleRebind`, `markDirty`, and `a(...)` for the field-change hook. Fixing this file alone would leave the set inconsistent.

I rename the methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The constructor and `invalidateAll` then call `setRootTag` and `requestRebind`. The method bodies stay as they are. I considered keeping the short names and adding thin forwarding methods, but that keeps two vocabularies alive for no benefit.

This layout declares no variables, so `setVariable` keeps nothing and returns true for any id. That matches the other no-variable bindings. `SingleLinearLayoutBinding`, which does declare a fragment, is the model for bindings that need a real switch on the id.

A test should construct the binding and check that `hasPendingBindings` is true right after construction. After pending bindings execute, it should be false. It should also confirm that `setVariable` returns true for an arbitrary id.